The recommendation screen downloads game icons from a host that is hard-coded in the activity, so the icon server cannot be pointed at a test or staging server. Icons should load from the same configurable recommendation server that the rest of the recommendation feature uses.

Right now RecommendActivity's setIconInThread builds the icon URL by prefixing the icon path with a fixed literal host. The new RecommendUtil already fetches the recommendation itself from getHost(). getHost() lets the recommend.host system property override the default. If the activity keeps its own literal, the metadata and the icons could come from different servers whenever the property is set. So I route the icon URL through RecommendUtil.getHost() as well, and there is one source of truth. I am not adding a second property or a constant in the activity. The icon path still has to start with a slash, and I update the comment to say it is appended to the recommendation server.

Separately, the font helper the activity calls is now CustomizeFontMgr in com.melverio.duck2. That means importing it and renaming the init and setFont calls. The rest of the project probably still needs a look for other users of the old name. A test should set recommend.host and check that the icon request goes to that host, and that it goes to the default host when the property is unset.